On the anchor application screen, if the certificate upload succeeded and the user then picks a different certificate, submitting again sends the old certificate instead of the new one. A failed network request also gives no feedback. The fix should upload the newly picked certificate and tell the user when the request fails.

Right now `cerUrl` is set once the certificate upload succeeds, and a later submit skips that upload when it is present and starts with the life photos. The image-picker handler writes the new `cerPath` and shows it in `cer_iv`, but it never touches `cerUrl`. So after a partial failure, when the user swaps the certificate, the stale URL still wins and the server gets the old image. The simplest fix is to clear `cerUrl` in that handler, which keeps the skip-on-retry behaviour for an unchanged certificate. Comparing paths would also work but adds state for no real gain. I'll update the field comment to match. The sibling screens that cache url/path pairs probably need the same reset per slot.

Separately, the request's `onError` is empty, so the user sees nothing. I'll show "网络请求失败" there, as the other screens probably do. A test should cover: upload succeeds, a later step fails, the user picks a new certificate, resubmits, and the new file is uploaded. A resubmit without a new pick should still skip the certificate upload.